The base page's role checks (member, organisation admin, system admin and its representative variant) compare the logged-in user's kind against bare numbers 1, 2 and 3. Other pages do the same with their own literal 3. Nothing in the code says which number means which role, so a reader has to guess, and a typo or a renumbering would quietly let the wrong people in or lock the right ones out. I want every role check to refer to named user kinds in one place. Which users each check accepts must not change.

Today isMember, isOrgAdmin, isSystemAdmin and isSystemAdmin代表者 each confirm login and a non-null kind, then call getKind().equals with the literal 1, 2 or 3. The representative check adds a test that orgrole equals Usr.ROLE_管理者. The meaning of those numbers lives only in comments and method names. ExportPage's comment says kind 3 is labelled 運営管理者 in the user export, and the method names suggest 1 is 機関会員 and 2 is 機関管理者. Usr already holds named values such as ROLE_管理者, so named kinds belong beside them as KIND_機関会員, KIND_機関管理者 and KIND_運営管理者. That is better than a private enum or local constants in this page, because InfoEntryPage, InfoListPage and ExportPage all repeat the literal 3 and should point at the same definition.

The subtle part is the type. equals(3) boxes the literal to Integer. If getKind returns Integer, each constant must also be an int or Integer. A Long or Short would make equals always false and silently deny every role. The null guard stays as it is, so a null kind still yields false. The representative check keeps its orgrole condition unchanged. The same sweep probably covers the status literals in the password pages, mapping 1 and 2 to 登録済み and 退会, and 3 to Org's 本登録済み. Any template or other code still comparing kinds by number needs a look.

A test should pin that kinds 1, 2 and 3 each satisfy exactly their own predicate. It should check that a null kind or a logged-out session returns false from all of them. It should also check that the representative needs both kind 3 and the admin orgrole.